The game token conversion route relies on helpers with unclear names: a parameter typed as an opaque flow-like type, a modifier wrapper nobody can explain, and an extra event effect that collects the same spin-result stream a second time. The screen should read plainly, with each event handled once by the navigation effect, so it can be maintained safely.

Today ConversionEffects takes its viewState as e1_2<*>. The route also wraps the Scaffold modifier in x1.c_2.A(Modifier), and it calls EventFlowEffect on gameChallengeConversionViewState just before passing that same state to ConversionEffects. The comment beside it only says the two are kept in that order; it gives no reason for two consumers. ConversionEffects navigates to the Game Center on every event, so that is the one effect the route needs. A second collector probably adds nothing, and at worst muddies who handles the event, so I drop EventFlowEffect. ConversionEffects only collects, so it can take a plain kotlinx Flow<*>. For the modifier I still need to confirm that the wrapper adds nothing the layout relies on before I pass a bare Modifier.

On the view-model side, spinResult should be built with kotlinx shareIn, started eagerly with no replay, which matches one-off events. Because there is no replay, an event emitted while nothing is collecting is lost. A test should pin this down: one spin result triggers onNavigateToGameCenter exactly once, and it still does so after the second effect is gone.